Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...) in the dExpAdapter ViewHolder. These casts are redundant, clutter the code and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In the dExpAdapter ViewHolder constructor, each of vhrdate, vhraccname, vhrno, vhramt and vhrnarration is assigned from convertView.findViewById with an explicit (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. Since these fields are probably declared as TextView, the cast adds nothing, and tooling flags it as redundant. Removing it leaves the lookups and the runtime type check the same. A mismatch between the layout and the field type would still fail at the assignment.

I am treating this as one sweep, not a single-file fix. The same pattern appears in dcrAdapter, classduelistAdp, balancesheetApp, batchstocklistAdp, DuesDetailsAdapter, adminCashBookAdp and the feedback activity, and probably in other files too. The explicit cast has to stay where the target type cannot be inferred, such as a lookup whose result has a method called on it directly. A test only needs to confirm that the project compiles and each view binds as before. No behaviour should change.